The storage screen and its neighbours refer to every resource through short, meaningless names such as IdRes.w0, StringRes.H0, ColorRes.b or DrawableRes.k. Reading StorageActivity, you cannot tell which button, string, colour or icon a line touches without jumping to the alias class and then to the resource. That makes review slow and mistakes easy, for example picking the wrong colour for a usage band. The resource alias classes and every screen that uses them should name each entry after the resource it points to, with no change in behaviour.

Today StorageActivity reaches its layout, views, strings, colours, drawables, style and menu through alias classes whose fields have names like LayoutRes.e, IdRes.A, IdRes.m1, StringRes.K0, StyleRes.g and MenuRes.c. IdRes already documents itself as "resource ids read by the screens, under the names they use", and each field is just a copy of a value from the app's R class, for example drawer_layout or nav_primary_storage. The mapping is one-to-one, so the opaque field name adds nothing except a lookup. The code works; the problem is purely readability.

The fix I want is to rename each alias field to the name of the resource it holds: IdRes.fab, IdRes.usage_text, IdRes.storage_grid, StringRes.list_refreshed, StringRes.permission_denied, ColorRes.usage_high, usage_mid and usage_low, DrawableRes.ic_refresh and the three ic_usage icons, StyleRes.tooltip, MenuRes.storage_menu, and so on. In IdRes I can also import R once and write R.id.x instead of the full package path on every line. I considered dropping the alias classes and calling R directly from the screens, but the alias layer is used consistently across BaseActivity, StorageItemDialog and StorageActivity, and replacing it is a larger, riskier change than a rename. Keeping the classes and fixing the names gives the same readability while leaving the structure as it is.

Because the old fields disappear, every user has to change at the same time or the build breaks. In this file that covers openMain, onNavigationItemSelected, onCreate, onCreateOptionsMenu, onOptionsItemSelected, the permission-result branch and the usage display. BaseActivity also reads header views, the toolbar, the drawer, nav_view, nav_purchase and drawer open/close strings, and StorageItemDialog reads the sheet layout and its views and strings; those must move over too. The other alias classes, such as StringRes, ColorRes and DrawableRes, change alongside, and there are probably further screens using these constants that still need a look. Since the old fields disappear, any source still using an old name would fail at build time rather than misbehave silently, which makes the rename fairly low-risk to carry out.

The main trap is mapping each old name to the right new one. ColorRes.b is used both for the fab tint and for the high-usage text colour, so both become usage_high and must stay the same colour. The usage bands pair drawables n, p and o with colours b, d and c; I need ic_usage_high with usage_high for usage at or above 70, ic_usage_mid with usage_mid for values strictly between 30 and 70, and ic_usage_low with usage_low otherwise. The comparisons themselves stay exactly as they are. Similar-looking old names, such as IdRes.A for the fab versus A0 for the secondary storage item, or m0 versus m1, are easy to swap, so I will check each against the R value it held.

Names that collide with Java or with each other are another concern. In IdRes, the old fields Q and R disappear, and R now refers to the imported class, so nothing may keep a field named R. Every new name is taken from the resource name, which is already unique within its resource type, so no two fields in one class clash.

For testing, the build itself catches missing references. Beyond that, I would pin down with a small test that each renamed alias still equals its R counterpart, especially the usage colours and drawables and the navigation and options menu ids, since a wrong pairing there compiles fine but shows the wrong colour or opens the wrong screen. A quick check of the storage screen should show the same refresh button, tooltip, usage colours and menu actions as before.